The bottom navigation bar shows up on the wrong screens. It appears where a screen asks for it to be hidden and disappears everywhere else, including screens that don't configure it at all. Screens that want the bar should show it, and screens that opt out should hide it.

In HomeActivity, updateBottomNavigationView currently shows bnvBottomMenu only when the current fragment is an AppBarSettings and its isBackButtonEnabled is true. Any other fragment hides the bar. But isBackButtonEnabled carries the hideBottomNavigationView setting. BaseFragment now delegates AppBarSettings and sets isDefaultBackButtonEnabled to !shouldShowBottomNavigation(), and a configuration's hideBottomNavigationView takes precedence. So a true value means "hide", and the check runs backwards.

I am flipping the condition to != true, so the bar shows unless the fragment says to hide it. That also covers a null currentFragment and fragments that don't implement AppBarSettings: they now get the bar, which fits its role as a default. I'll rewrite the KDoc to match. The wasVisible/isVisible comparison stays as it is, so insets are still requested only when visibility actually changes. The name isEnabled is now misleading and could be renamed. A test should check three cases: a fragment whose shouldShowBottomNavigation is false hides the bar, a configuration with hideBottomNavigationView true hides it on a screen that otherwise shows it, and a non-AppBarSettings fragment shows it.